The select-photo grid's view holder is hard to read and probably does not build. Its image field has no view id on its binding annotation, and its Glide calls go through imports and method names whose meaning is unclear. Each thumbnail should load into the holder's image_view with a cross-fade, be center-cropped, and get corners rounded by the small_margin dimension, so the grid looks the same as the rest of the app.

Right now SelectPhotoViewHolder imports classes named E_2 and k_2 from Glide's bitmap package and c_2 from an unclear e1 package. It builds the request with G0(c_2.l()) and then m0(new k_2(), new E_2(radiusDp)). The @BindView on imageView has no id, but the generated SelectPhotoViewHolder_ViewBinding looks up R.id.image_view, so the annotation and the binder disagree. I want the holder to use Glide's public API directly: transition(DrawableTransitionOptions.withCrossFade()), then transform(new CenterCrop(), new RoundedCorners(radiusDp)). The annotation becomes @BindView(R.id.image_view). The binder class and the sibling classes (MoreViewHolder, CameraFragment) need the same treatment, with Utils.findRequiredView, Utils.findRequiredViewAsType and explicit ids.

Order matters in transform: CenterCrop has to run before RoundedCorners. Otherwise the corners are rounded on the uncropped bitmap and then cut off. radiusDp is misnamed. getDimension already returns pixels for the current density, and the int cast truncates toward zero, which is what RoundedCorners expects, so I keep the value as it is. A test should check three things: the holder binds to image_view, a loaded thumbnail is center-cropped with rounded corners, and the request uses a cross-fade transition.